Several UI components and screens take three icon or action handlers as an ActionHandler, while the callers and helpers they work with, such as reselectAction, hand around Callback3. This split means handlers have to be cast or adapted between the two. Every handler parameter and field should use the one callback type throughout, so values pass through unchanged.

CategoryChevronComposable already takes onMoreClick as a Callback3, but its iconPrimary, iconSecondary and iconTertiary fields and their constructor parameters are typed ActionHandler. The same split shows up in SectionNavigator, where the handlers pulled out of the Object fields are cast to ActionHandler. It also shows up in ComposeContentLambda's primary, secondary, tertiary and overlay states, in TagRowContent's title, subtitle and icon styles, and in SettingsPanelsKt.DiagnosticsPage. I want these handlers to use Callback3 everywhere. I could keep ActionHandler and wrap at each boundary, but that adds glue at every call site and keeps two names for what is probably the same callable. So I am retyping the fields and constructor parameters and leaving the parameter order untouched. That matters because some constructors, ComposeContentLambda among them, are called positionally with long argument lists.

Other code has to follow. ListUtils.reselectAction now has to return Callback3, and ComposeUtils2.isEnabledSafe has to accept one. Every constructor call site has to pass Callback3 values, and SectionNavigator's casts from the Object fields have to match the type that was actually stored there. Otherwise the mismatch shows up as a ClassCastException at runtime, not as a compile error. A test should build these composables with Callback3 handlers and check that the reselect path still returns early when the handler is enabled.